The waveform calculator screen no longer builds against the reworked schematic and UI layer. It still relies on the old UI helper class, the old axis and trace style constants, the old element-click and deselect callbacks, and a text-label field that has since changed meaning. It also does not fully satisfy the text-change listener it registers for. The screen should compile and behave exactly as before: the same six waveform drawings, tappable dimensions that open the editor, the crest-factor label updating, and the power-loss panel toggling and reporting errors. Drawing, numbers and labels should not change.

This fragment builds six small waveform schematics: full-wave, phase-controlled, square, trapezoid and triangle variants. Each has an axis drawn with an ArrowLine and a trace drawn from Ellipse arcs and Polylines, styled through SchematicElement.axisStyle and SchematicElement.traceStyle. Its controls (the type spinner, the power-loss button, three number edits and a bordered text view) come from ui.UiFactory. When results are refreshed it switches on tl.text for TextLabel elements such as "CF". It receives schematic events through onElementSelected and onDeselect. The schematic layer and the ui2 package have since moved on. Sibling fragments now use ui2.UiHelper, SchematicElement names its styles as short role constants, and the listener speaks of onElementTapped and onSelectionChanged. This file still uses the old names, so it no longer compiles.

The fix is a rename pass, not a redesign. I swap the import to ui2.UiHelper and route loadTintedDrawable, createSpinnerAdapterArray, createButton, createNumberEdit, createBorderedTextView, createBorderedTextRes and showErrorText through it. Every axis becomes SchematicElement.AXIS and every trace becomes SchematicElement.CURVE. That includes the thin 0.1-wide arcs in the phase-controlled drawing, because they are part of the same trace and differ only in width. It would be tempting to map things by similarity to what ChargeCalcFragment does with WIRE. But these are plotted curves on an axis, not circuit wiring, so AXIS and CURVE are the right roles. The listener methods become onElementTapped and onSelectionChanged. onSelectionChanged stays empty, just as onDeselect was. The comment above the Dimension labels names onElementSelected, so I update it to match.

The switch on the TextLabel needs the most care. The labels act as keys: "CF" and the Dimension names are what updateResults, onElementTapped and the apply methods dispatch on. In the reworked TextLabel, the identifying key is probably name, while text may hold the rendered value. If I kept switching on text, the match could quietly stop working once a value had been written into the label. So I switch on tl.name. I still need to check how TextLabel is built in this file, to be sure the name passed in is the "CF" string the case expects.

The fragment registers itself with addTextChangedListener on all three edits and already has an empty beforeTextChanged. It is missing onTextChanged, which the TextWatcher interface requires, so I add an empty one next to it. The real reaction probably lives in afterTextChanged, which I still need to confirm. Either way the new method does nothing and changes no behaviour.

Some things stay exactly as they are: the coordinates, widths and arc angles of every shape, the Dimension labels and their fixed heights, the visibility toggle that swaps the expanded and collapsed history icons, and the AnalysisException path that now reports through UiHelper.showErrorText. I should search the rest of this file for any leftover UiFactory or old style references outside the regions I touch. The change must also land together with the SchematicElement, TextLabel and listener changes in the other files, or nothing builds.

A test should pin down several things. Each of the six waveform types still produces the same element count and geometry. Tapping a Dimension still reaches the editing path through onElementTapped. After a refresh, the "CF" label still gets its crest-factor value: about 1.414 for the sine, matched by name. Changing text in any of the three edits does not throw. The calculate button still toggles the details table and the calc text between VISIBLE and GONE.